A file chooser field built without an extension mishandles file names. A chosen name like "notes" becomes "notes.null", and the writability check looks at that nonexistent target rather than the chosen file. Also, the preset path passed to the constructor is not kept on the field. With no extension, the chosen name should be used exactly as given.

Today resolveTarget and isWritableTarget both test selectedFile.getName().endsWith("." + extension). When extension is null, the concatenation produces ".null", so almost every name fails the test. resolveTarget then appends "." + extension and yields something like "notes.null". isWritableTarget falls into its else branch, which checks some other target than the file itself. The simplest fix is to treat a null extension as "keep the name as is". In both helpers I treat it like a name that already carries the extension: resolveTarget returns selectedFile unchanged, and isWritableTarget checks selectedFile.canWrite(). I'm not adding a separate code path for empty strings. I'll update the resolveTarget javadoc to say a null extension keeps the name.

Separately, the constructor passes presetPath to initialize but doesn't assign it to the field first. I'll store this.presetPath before calling initialize, in case initialize or later code reads the field. Whether initialize depends on that ordering still needs a look. Tests should pin down three things. A null extension resolves "notes" to "notes". Writability is checked on the selected file itself. The existing case-sensitive behaviour stays the same, so "report.PDF" with "pdf" still becomes "report.PDF.pdf".